The web mirroring screen hard-codes the remote-config key string for its back-navigation interstitial in two places, once when loading the ad and once when showing it. A typo in either copy would quietly break the pairing, and the key cannot be found alongside the other ad keys. The Wi-Fi check also reads the connectivity service name through the activity class rather than the standard place. The screen's behaviour should stay the same.

Right now loadInterWebMirroringBackAds and showInterWebMirroringBackAds each pass the literal "key_show_inter_web_mirroring_back" to InterWebMirroringBackExecutor.INSTANCE. The load and show calls must use the same key, or the show call probably won't match the config that was loaded. Keeping two copies of a literal makes that easy to break. I'll switch both calls to refer to a single named value, KEY_SHOW_INTER_WEB_MIRRORING_BACK, in the project's Const class, and add the import. I don't want a private constant in this activity, because other ad keys probably already live in Const, and the key should sit with them. I still need to confirm that Const defines this field with the exact same string value. If it doesn't, I have to add it there, or the lookup silently changes.

In isWifiConnected, getSystemService is passed WebMirroringActivity.CONNECTIVITY_SERVICE, which resolves to the inherited Context constant. Writing Context.CONNECTIVITY_SERVICE gives the same value and reads more clearly. I need to make sure Context is imported, which it probably already is. The logic stays as it is: only TYPE_WIFI counts. A useful check is that the same key string reaches the executor on both the load and the show paths.